Several request classes each carry their own copy of the same networking plumbing: the request queue, the current listener, the last-request string, a `sendRequest` that queues a parameterised string request with the same long retry policy, and an `onErrorResponse` that maps HTTP 404/500/503/504 to the standard `ApiConfig` messages and logs the failure. The list requester has one of these copies, and they are starting to drift apart, for example in field names and in which logger call they use. These classes should share a single implementation, so that sending requests and handling errors behave the same everywhere and any fix only has to be made once.

Today `ListRequester` implements Volley's `Response.Listener<String>` and `Response.ErrorListener` directly. Its constructor gets the queue from `RequestManager`. Its `sendRequest` stores the listener and records `lastRequest` as the URL plus params. In debug mode it logs that string under `tag`, then queues a `ParamStringRequest` with `DefaultRetryPolicy(300000, 1, 1.0F)`. Its `onErrorResponse` reports "ERROR" with a message chosen by status code, but only when `networkResponse` and its data are non-null. In every case it logs `lastRequest` and the error through `ErrorLogger`. `ReportRequester`, `PlanApiClient` and `ProfileUpdateRequest` hold near-identical copies. They differ only in small ways: the queue field is called `queue` in one, the listener is called `callback` in another, and the `ErrorLogger` method names vary.

I am moving all of that into a shared base class, `ServerRequest`, which takes a `Context`. `ListRequester` then extends it, calls `super(context)`, and keeps only `tag`, its abstract parse and `clear` hooks, and its own `onResponse`. I prefer a common superclass over a helper object. The subclasses already reach `listener` and `lastRequest` as fields from inside `onResponse`, and with inheritance that code keeps compiling unchanged, provided the base exposes those fields under the same names and acts as the Volley listener. Making each class delegate to a helper would mean rewiring every callback.

One detail needs checking. The list requester's `sendRequest` printed the request only in debug mode, and it used the subclass's `tag`, which the base class does not have. I still need to look at whether the base logs the outgoing request, and under what tag. The base also has to use one `ErrorLogger` method, so I need to confirm that whichever name it calls exists. Any subclass of `ListRequester` that touches `requestQueue` directly also needs a look.

The other requesters move over in the same way. `ProfileUpdateRequest` switches from `callback` to `listener`. Tests should pin down the shared behaviour. Each of 404, 500, 503 and 504 should map to its `ApiConfig` message, and any other code with a body should map to `internalServerErrorMessage`. An error without a response body should reach the logger with `lastRequest`. The queued request should carry the same retry settings as before. `ListRequester` should still report "ELSE" for "null", "" and "[]".